Three touch and drawing faults on the grid screen need fixing. A tap just left of or above the item grid can still select an item, because it is read as column or row 0, and a tap further out can index outside the grid. A tap on a slot that maps to no slot can index the slot array at -1 and crash. The scrolling list draws its rows and its up/down arrows from the screen-wide scroll offset, not from the offset of the list being drawn. Taps outside the grid should do nothing, and the list should follow its own scroll position.

In the item-grid touch handler, col and row come from integer division of dx and dy by the cell size. The only check is col < 7 && row < 4, so a negative dx or dy passes. Java division truncates toward zero, so a dx between one cell width below zero and zero still gives column 0, and a tap just outside the left or top edge selects an item. A larger negative dx gives a negative column, and row * 7 + col then reads the wrong cell of itemGrid or goes out of range. Clamping col after the division would not catch the truncation case, so I check dx >= 0 && dy >= 0 alongside col and row and keep the upper bounds as they are.

The slot tap maps the touch to slotIdx. When no slot is mapped, slotIdx is probably left at -1, and Engine.slots[slotIdx].isUnlocked() then throws. I check for -1 before indexing. The tap still refreshes the slots as before, and it does not change state.

The list drawing method already works out the first row and the arrows, but it uses GridScreen.scrollOffset. It should use listOffset, which is presumably the offset of the list it is asked to draw. With the static field, a list can show rows from another scroll position, and its arrows can pick the wrong end. I use listOffset for firstRow and for both arrow checks. listCount stays as it is. Tests should cover a tap at a small negative dx that selects nothing, a slot tap with no mapping that does not crash, and the arrows for listOffset at 0 and at listCount - 5.